The countdown text timer's formatting code is hard to read. The name `minutes` holds the total minute count, while `minutes1` holds the minute value that is actually shown. Rename them so the displayed value has the obvious name, and keep the output exactly the same.

The tick handler turns the remaining time into days and hours, and then a two-step minutes value. The first step, `minutes`, is the total number of whole minutes. The second, `minutes1`, subtracts the total hours times 60 to get minutes within the hour. Only `minutes1` goes into the `daysFormat` and `hoursFormat` strings. A reader who sees `minutes` naturally assumes it is the displayed value, which invites a mistake like passing the total into a format string. I will rename the total to `totalMinutes` and give the name `minutes` to the within-hour value that is displayed.

This is a pure rename, so behavior stays the same. The same arithmetic runs, and the same argument position in both `String.format` calls gets the within-hour minutes. The `seconds` calculation still calls `TimeUnit.SECONDS.toMinutes` directly rather than reusing the total; I will leave that alone to keep the edit narrow. A test would pin a fixed duration that spans more than one day and one that is under a day, and check that the formatted minutes stay within the hour.